The playback service's player listeners compare event reasons against bare numbers like 0 and 2. Readers can't tell which events those numbers mean, and a misread could silently break track-completion counting or resume-on-seek. The checks should read clearly while behaving exactly as they do now.

In `PlayService`, `onPositionDiscontinuity` counts a finished track only when `reason == 0`. That call increments `RatingPreferences` tracks completed and logs "MediaComplete". A second listener callback, probably `onMediaItemTransition` from its context, sets `playWhenReady = true` and logs "MediaTransition" when `reason == 2`. The numbers are opaque. They are also risky, because a 2 means different things in the discontinuity-reason set and the media-item-transition-reason set. I'll use the named `Player` constants, `DISCONTINUITY_REASON_AUTO_TRANSITION` and `MEDIA_ITEM_TRANSITION_REASON_SEEK`. Each comes from the family that matches its callback, so it can't be mixed up with the other set.

This should not change behavior. I still need to confirm that these constants equal 0 and 2 in the ExoPlayer version the project uses. If they don't, the change is a behavior change and not just a rename. The same cleanup fits similar literals elsewhere, such as playback state 2, request method 0 and the 24-hour millisecond literal. A test should check two things. An automatic transition increments tracks completed and a seek does not. A seek-driven item transition sets `playWhenReady`.